The journey tests keep repeating the same small steps. Many tests open the More tab with the same two calls: tap the More item, then wait for its host destination. Two test classes each keep a private copy of the code that reads the current navigation destination from MainActivity. This duplication makes tests noisy and means a change to how the tab opens has to be repeated everywhere. The journey tests should share these steps instead of copying them.

In DeepLinkJourneyTest, the first-run part opens More by calling app.tap(R.id.more_nav_graph) and then app.waitForDestination("moreHostFragment"). The class also defines its own private destinationOf(MainActivity). That function finds the NavHostFragment at R.id.nav_host_fragment and returns the resource entry name of the current destination, or "none". ProfileDetailsJourneyTest holds an identical copy. The tap-and-wait pair shows up in the security and InTrack tests, and in per-class openMore helpers in More, Info and ProfileDetails. Those helpers also sign in, More and Info with a fixed mobile number.

I will move destinationOf and an AppDriver.openMore extension into the shared journey package and import both here. This drops the NavHostFragment import. Signing in stays separate from openMore. DeepLinkJourneyTest signs in first and does nothing else before opening More. The security and InTrack tests, though, do work between those steps, such as reading the user id or the server user. For the more package, a small signInToMore(mobile) helper can combine the two steps. Behaviour must not change: the deep-link test should still land on moreHostFragment before finishing the activity, and later resolve each intent's destination by the same rule, including "none" when nothing is current.